The data transfer tool that copies tables into the target database has several problems. Each time a new connection is created, the previous pooled data source stays open. Two of the transfer steps never commit their work or release their connection. For BLOB and CLOB columns, and for plain string columns, the SQL text we log is malformed: separators are missing, timestamps are unquoted, and byte arrays print as object references. Worse, non-null string values are written to the target as a blank placeholder instead of their real content. Null CLOB default values also crash the run. Please fix these so transferred data is faithful and resources don't leak.

Right now `createConnection` builds a fresh `BasicDataSource` every time and hands it to the template. Whatever pool the template held before is simply dropped and never closed. So I first check whether the current template's data source is a `BasicDataSource` and close it before building the new one. The check on `jdbcTemplate != null` covers the first call.

Two methods run their work on `conn` and then stop without committing or giving the connection back. One is the block that ends with the two `alertColumnNullAble` calls. The other is the block that syncs the active workflow model definitions. If auto-commit is off, which the later explicit handling suggests, that work can be lost or left pending. At the end of each I commit and release through `DataSourceUtils.doReleaseConnection` with the template's data source. That way Spring's transaction-aware handling decides whether the connection really closes. A plain `conn.close()` would skip that. In the second block the commit goes inside the enclosing block, after the inner branches, so it runs even when there were no definitions to sync. I should check that no caller reuses `conn` after these methods, because the release may close it.

The insert loop fills a `PreparedStatement` and, in parallel, a `StringBuilder` of SQL text, probably for logging or replay. The BLOB branch appends the `byte[]` straight into the builder, and that prints an array identity. I am adding a small hex encoder and using it for the text. When the value is null the text now says null. The BLOB and CLOB branches also never appended the comma separator. I am adding the same "not last column" check the other branches use. The CLOB branch wrote nothing to the text at all, so it now emits the escaped, quoted value. Timestamp values were emitted unquoted, and they now get quotes around the escaped string.

The real data bug is in the fallback branch. When the value is non-null it calls `ps.setObject(i + 1, getBlankChar(tableName))`, which writes a blank placeholder instead of the value. It has to be `value`. In the text for that branch, a null value was rendered as the blank char and, in the non-last case, had no trailing comma. It now renders as `null` and always gets the comma. I am keeping `getBlankChar` itself, because other callers may rely on it.

In the default-value query, `getCharacterStream` can return null for a null column. Wrapping that in a `BufferedReader` throws. The row mapper now returns null in that case. The follow-up check also requires `defaultValues.get(0) != null`, so no literal "null" is appended to the DDL. There is smaller cleanup too. `createViewByJdbc` creates a throwaway statement that is never closed, and `viewCreate` is never closed either, so I close both. The properties loader leaves its stream open after `load`, so I close that too. The stream still leaks if `load` throws, but that path only prints the stack trace and is outside what I'm touching.

For testing, I want to pin down a few things. A non-null VARCHAR value must arrive in the target unchanged. The generated text must have exactly one comma between columns, including BLOB and CLOB columns in middle positions. BLOB bytes must render as uppercase hex. A column whose CLOB default is null must not fail or add a trailing "null". Calling `createConnection` twice must close the first pool.